The confirm dialog in app.dialog4 is called ConfirmDialog4, a name that says nothing about what it does or how it differs from other dialogs. Give it a descriptive name that reflects that it asks for confirmation and reports the user's choice through a Cancelable callback. Every screen that shows it, including the music album finish screen, should keep working exactly as before.

Right now the music album finish screen keeps an exitDialog field of type ConfirmDialog4. It builds it lazily in getExitDialog with R.string.exit_without_save_tips and a Cancelable whose start() submits MusicAlbumFinishTask2 to the thread pool. The dialog's behaviour is fine. The trailing "4" is the only hint of what the class is, and it sits next to other numbered classes like LoadingDialog3 and LoadingDialog4. I want a name that says it is a confirm dialog driven by a Cancelable: ok runs start(), and cancel or Back runs cancel().

This is a pure rename. I am not adding a wrapper or a deprecated alias, because keeping the old name around would leave the same confusion in place. The class and both of its constructors get the new name, and the BaseDialog type parameter is updated to match. Every user has to switch its import, field types, return types and constructor calls: this activity, the collage finish screen, video enhance, album face-anim finish, history codes, the base share activity and DispatchTask. Other places probably refer to it too, so I still need a project-wide search. No behaviour changes, so there is nothing new for a test to check. The existing dialog flows and a successful build are enough.